The modern-home exit tests (Job37) press Back as soon as "Watch now" appears among the focused texts. At that point the page's own view can still hold focus while it loads. Back can then arrive before the promo card is really highlighted, so the tests race the UI and are flaky. They should wait until the user would actually see the promo focused.

Right now `backStaysAsHomeScreen` and the under-another-home test wait on `"Watch now" in d.focusedTexts()` and then send BACK. While the modern home is still loading, the page's own view holds focus. Its focused texts probably take in the whole page, so "Watch now" can match alongside "Recommended channels" even though the promo card itself isn't highlighted. The real signal is "Watch now" focused and "Recommended channels" not focused. I'll put that condition in one shared `Device` helper next to `modernMenu`, not repeat it inline in each test.

The same race affects other modern-home tests that wait on `waitText("Recommended channels")` before moving DOWN, such as Job28, Job36, Job38 and `modernMenu` itself. They should use the same helper so that key presses only start once the promo holds focus. The tests should still show that the first Back opens the exit Modal and that two Backs from home leave MainActivity in place and not finishing.